In the sign-in screen, the method that builds and shows the sign-in rules dialog has a name that says nothing about what it does, which misleads anyone reading the click handler for the rule link. Its name should describe that it shows the sign-in rule dialog, and its behaviour should stay exactly as it is.

The private method `initLoadSir` in `SigninActivity` does not set up any loading-state handling. It inflates `dialog_vipequity`, builds a new `ChoiceDialog` on each call, and shows the sign-in rules at 65% of the screen width with the title hidden. Tapping the heading closes it, and a null rule shows as empty text. Its only caller is the `signinRule` click listener. Someone reading that listener would expect the tap to configure a loading library, not open a rules dialog. So I am renaming the method to `showSigninRuleDialog`, which matches the doc comment above it.

This is a pure rename. The body stays untouched, and so does its habit of building a fresh dialog on each tap rather than keeping one in a field. The method is private, so the only other edit is the call in `onClick`. I should still search the file for any other reference to the old name. No behavioural test is needed beyond checking that tapping the rule link still opens the dialog.